The hurdle game canvas carries small bits of redundant code. randomInt stores the result in a throwaway local before returning it. The rotation routine keeps a second variable, sw, that only repeats the image width. This makes a fiddly pixel loop harder to read. It should be tidied with no change to gameplay or to how rotated frames look.

In the rotation routine, sw is set to w and never changes. It is then used for the right-edge clamp of sx, for the source index sx + sy * sw, and for the yOffset step of each row. A reader has to confirm each time that sw and w are the same value, and the height clamp already uses h directly. I'll use w everywhere and drop sw. That reads more clearly than renaming it or adding a comment to explain it. The integer sin/cos math scaled by 256, the clamps, and the createRGBImage call with alpha kept all stay as they are. randomInt becomes a single return of new Random().nextInt(ceiling). It still makes a new Random on each call, as its comment says.

Nothing should change in behaviour. A useful check is to compare rotated frames at a few angles, including 0 and 90, for the same input before and after the cleanup. The same kind of tidying applies to the other game canvas and to the task and loader classes.